Test setup is duplicated across the suite. MainActivityTest keeps private helpers that seed a note into the Notes table and drop a white picture into the media folder. DrawingTest repeats the same database and file code inline in its tests. Any other test that needs a saved note has to copy it again. These fixtures should be shared by all tests that extend the common base class.

Right now MainActivityTest privately defines insert, which opens the "SuperNotes" database, creates the Notes table if it is missing and inserts a title, text, image and drawing. It also privately defines mediaFile, which makes the media directory and writes a white image into it. DrawingTest does the same work by hand in two tests, with raw SQL and writeImage calls. I'll move both helpers into AppTest as package-private statics so every subclass can reach them. Then I delete the copies in MainActivityTest and rewrite the DrawingTest bodies to call them. That makes DrawingTest's SQLiteDatabase and RuntimeEnvironment imports unused, so they go. Moving the helpers up beats a separate utility class because mediaFile already relies on AppTest's mediaDir and writeImage.

One DrawingTest insert sets only title and drawing. Calling insert with null text and null image binds nulls, which should leave those columns null, the same as before. One DrawingTest file used 0xFFFFFFFF, which is the same value as Color.WHITE. While I'm in clickMenuItem, I'm also dropping the stray getSupportActionBar() call, whose result is never used. The existing tests should keep passing unchanged.